Sleeping citizens get woken up whenever the melee-attack goal is merely checked, even when they have no target. At night, a citizen in bed should stay asleep unless it actually has something to fight. It should wake only when the attack can really start.

Right now CitizenMeleeGoal.canUse rejects babies, then calls citizen.stopSleeping() whenever the citizen is sleeping, and only after that asks super.canUse() whether there is anything to attack. The goal selector polls canUse all the time, so a sleeping citizen with no target is woken by a check that then returns false. That is probably why sleep in bed does not hold. The fix is to change the order: return false for babies, or when the parent MeleeAttackGoal refuses. Only once the attack can really start do I wake the citizen and return true. Waking only inside start() would also work, but keeping it in canUse leaves the current behaviour unchanged whenever the goal does run.

For the test, I am extending the night-sleep case in JobGoalsTest. With the citizen asleep in bed and no enemy around, I build a fresh CitizenMeleeGoal(c, 0.62D, true) and assert that canUse() is false and that c.isSleeping() is still true. I keep the existing checks on bed occupancy and waking at day after it.